The shared JSON mapper accessor on JsonMappers is now called getObjectMapper, and the domain enum for Classification is now Domain, not DomainType. Classification, along with the many models and exceptions that serialize themselves in toString, needs updating so the project compiles against these names again.

Classification stores its domain as a DomainType, takes one in its two-argument constructor and returns one from getDomain. Its toString serializes the object through JsonMappers.LENIENT.getMapper() and returns an empty string if that throws. The lenient mapper is now reached through getObjectMapper, and the domain type is probably being renamed to Domain in the same sweep. Each reference has to follow or the class no longer builds. I am renaming the field, constructor parameter and getter return type to Domain. The subdomain stays an IntentType, and toString keeps swallowing failures.

The same accessor swap is needed everywhere the old name appears. That includes the toString methods of GpsData, ValnomexRequest, ValnomexResponse and the exceptions, and the static mapper fields in Email, ContactData, AuthTokenData and others. Callers that build a Classification or read getDomain still need a look for the type change. A test should build a Classification with a Domain and confirm that toString yields non-empty JSON containing the domain.